When a shop outside the delivery area has more than one product in the cart, the cart screen should list every one of them under the undeliverable section, in order, each with its delete action. Today this isn't reliably true across reloads, and the test only covers one such item.

Right now the load builds rows on a background emitter. It keeps mShopList across loads and clears it in place, then resets mOutDeliveryPosition to -1 before handlerNotEmptyCart appends shop headers again. The same mShopList instance is handed to the view through setShopList. The view probably keeps that reference, so a later reload empties and refills the view's list underneath it. Meanwhile the out-delivery marker changes separately from the rows already shown. I'd rather not have the view copy the list, since the presenter owns it. Instead I'll build a fresh list on each load and reset the marker alongside it. I'll also put one lock on the presenter around building the list and handing shop list, marker, contact info and rows to the view, so they always arrive as a matched set.

The test needs a second undeliverable item in the same out-of-range shop, 北京王府井店. The RecyclerView only binds visible rows, so I'll scroll shoppingcar_list to its last position first. Then I'll assert that the kiwi row, its 删除, and the milk row appear in that order.